When a rewarded ad cannot be shown, for example because the user leaves the app before it appears, the music volume stays muted. Only dismissing the ad gives it back. The ad test-device configuration also loses one of its two lists: either the caller's ids or the fixed set survives, never both. The volume should always come back after a failed show, and both lists should stay registered together. The screen tests need to reflect this.

In the ad screens test, the banner check compares the whole global test-device list with exactly three ids: two TESTDEVICE entries and B3EEABB8EE11C2BE770B684D95219ECB. Now that the request builders append the fixed list to the ids set by the caller instead of replacing them, that global list grows. An exact comparison would fail even though the documented ids still come first. I only pin the first three entries with subList(0, 3) and leave the length to the bookkeeping test, which checks the full count. Comparing against the complete fixed list here would just duplicate that test.

The rewarded screen now gives the volume back in onAdFailedToShowFullScreenContent. I also want a guard on the interstitial path, which HelpActivity reaches through its menu button. I set STREAM_MUSIC to 5, click btn_menu, then pause and stop the controller so the ad cannot show, and idle the looper. The volume must still read 5, and the help screen must still be finishing, so a failed show does not leave the user stuck. The test's premise is that this path probably never mutes. I haven't confirmed that in the interstitial code, and it still needs a look. Either way, the assertion catches any change that mutes without restoring. The test needs the AudioManager import and MainActivityTest.start() for setup, like the neighbouring tests.